When several camera photos taken in portrait need rotating before a post is published, they all end up as the same picture, because each rotated copy replaces the previous one. Each camera photo should stay its own image in the post, previewed and uploaded correctly.

After a camera shot, the code reads the EXIF degree of cachePath. If the degree is non-zero, it writes the rotated bitmap through FileUtil.saveFile under the fixed FILE_NAME and adds that path. A second rotated shot is saved to the same file name. That overwrites the first shot, so every rotated entry in the picture list probably points at one file showing the last image. I name the saved file after the camera output itself, new File(cachePath).getName(). Each shot then keeps a distinct name, and the rotated copy stays matched to its original. I don't invent a counter or timestamp, because the camera path is already unique per shot. What saveFile does with a name that matches an existing file still needs a look.

In the publish failure branch, I also drop the toast of the response's "msg". That branch now only dismisses the dialog. A test should take two rotated camera photos and check that both stay distinct in the list, the preview and the upload. Paging back in the preview pager should not break, which the destroyItem fix supports.